FilteredAggregateFieldAdapter can read the filteredAggregate field into a FilteredAggregateArcFragment, but it has no way to write that field back out as JSON. Fragments therefore cannot be serialized, for example for caching or tests. Writing must mirror reading so that a written value reads back the same.

The companion object of FilteredAggregateFieldAdapter currently only builds a FilteredAggregateArcFragment from a JsonReader, passing along the filteredAggregate it reads. There is nothing on the write side. The nested payload is a FilteredAggregate whose adapter is VehicleReportAdapter. I want a write helper next to the reader that emits the "filteredAggregate" name and then delegates to VehicleReportAdapter through obj().nullable(). A null filteredAggregate then writes as JSON null, not as a missing field. That matches the companion-object style the reader already uses and keeps the two sides symmetric. The file needs the JsonWriter import.

This only round-trips if VehicleReportAdapter's own toJson and fromJson agree field by field. Its field types are being tightened, for example to Year2, PassengerRange, FirstPartyRange and typed color and owner lists. ObjectRangeAdapter and RegionalCentsAdapter are moving from NullableIntAdapter to NullableAnyAdapter, which drops the bad casts. A test should write a fragment, read it back and compare the two. It should cover both a populated and a null filteredAggregate.